A test file in the endgame project imports de.solrora.endgame.Wesen and net.minecraft.class_1799, but nothing in the file uses them. The unused imports cause compiler and IDE warnings and make it harder to see what the tests really depend on. They should be cleaned up.

The test class imports Spiel, KaempferArsenal, KaempferEntity, Plattform and several Minecraft classes such as class_1297, class_1538, class_1542, class_1792 and class_2246. It also imports Wesen and class_1799. From what I can tell, Wesen and class_1799 are probably left over from earlier test code that no longer refers to them. Before I drop them, I still need to search the file body for any remaining use, including fully qualified references or generic type arguments, so the build doesn't break.

The fix is simply to delete those two import lines. I don't want to switch to wildcard imports or rearrange the others, because that would blur a cleanup that should stay minimal. No other file has to change, and test behaviour stays the same. The only check needed is that the test class still compiles and its existing assertions run as they did before.